Paging in the Zuzu list breaks in two ways. If a load-more request fails or returns an empty page, the page counter still moves forward, so later pages are skipped. If the first page never loaded, load-more can crash because there is no adapter to receive the rows. Load-more should retry the same page after a failure or empty result, and it should work even when the first load did not succeed.

Right now the onLoadmore listener bumps pageNum before calling getZuzuDataMore. The only rollback happens in the non-success status branch. The onFailure callback just logs. A success that returns an empty "data" array keeps the advanced counter. So one network hiccup, or the end of the list, pushes pageNum past pages that were never shown, and every later load-more asks for the wrong page. getZuzuDataMore also calls adapter.updateData without checking anything, trusting getZuzuData to have built the adapter. If that first request failed, adapter is probably null and the call throws.

I'll keep the advance-then-rollback pattern instead of moving the increment into the success path, since the status branch already works that way. That means decrementing pageNum in onFailure and when nList is empty. Before updateData, I'll call initAdapter if adapter is null. I still need to check that initAdapter works when nList is the first data it sees. I'll update the listener comment and the method doc to match. A test should show that after a failure or an empty page, the next load-more asks for the same pageNum. It should also show that load-more fills the list without crashing when the initial fetch failed.